The course list screens and the silent download manager use names that hide what the code does. The course-loading flag is called `bUp`, but it really means "load the next page" as opposed to "refresh". The download manager's method for continuing a paused download is called `revert`, which suggests undoing something. Readers of the retry dialog and the network handlers have to check the comments to learn that it resumes. I want these named for what they do, with no change in behaviour.

Right now `loadCourseList(bUp)` branches on `bUp` in three places. It picks the request arguments: the last listed course's start time with 1 for load-more, or 0 and 0L for refresh and the first fetch. It also decides how each response callback fills `courseListAdapter`. In the silent-download failure dialog, the retry action calls `SilentDownloadManager.getInstance().revert()`, and the comment already says retry "resumes the silent download". The names themselves are the only problem.

I'm renaming the flag to `loadMore` and the manager method to `resume`. A comment alone wouldn't fix call sites like the dialog, where the name is what a reader sees. Every condition keeps the same truth value, so the code paths stay identical. The flag in the second response callback, which calls `setCourses`, also just gets renamed. Whether that branch is right deserves its own look and isn't part of this change.

The method rename reaches beyond this file. Inside `SilentDownloadManager` it's called from the pause/resume toggle, from `setMobileNetChoice(true)` and from the Wi-Fi case of the network listener. Comments there that mention revert should say resume. The sibling over-course fragment's `loadCourses(bUp)` should be renamed the same way for consistency. I'm leaving the log strings ("bUp:", "revert") as they are, so anything grepping logs keeps working.

A check only needs to confirm nothing changed: the project compiles with no remaining `revert` callers, load-more still sends the last start time with 1 and appends, and retry on the dialog still continues a paused course.